The flag on MyApplication called `x` tells the home screen to show its interstitial once on resume, and the start-up steps end by setting it. Its name says nothing, so readers of HomeTabActivity and the tests cannot tell what it means. It needs a descriptive name.

Today `MyApplication.x` is a boolean that HomeTabActivity.onResume reads. When it is true and the current tab is INITIAL_TAB, onResume calls showAdSwitcherFromActivity("inter_home_ad") and then clears the flag, so the ad shows at most once per set. The tests use the same flag another way: they reset it before each case and idle the looper until it turns true, which marks that the start-up steps after the agreement have run. The single letter hides both meanings. I am renaming it to `homeInterstitialPending`, which describes the state the flag records. I am keeping its behaviour as it is rather than splitting it into a separate "start-up done" signal for the tests.

This is a rename only, so no behaviour changes. Every place that reads or writes the flag has to move together: the declaration in MyApplication, wherever the start-up code sets it (that still needs a look), HomeTabActivity, and the tests AdReportTest, AdSwitchTest and MineVipTest. In those tests the reset (in setup, or in MineVipTest's `open` helper) and the `idleUntil` condition both switch to the new name. No new test is needed. The existing tests should still pass with only the rename, and compiling them confirms that no reference to the old name is left.